The field names in FragmentContainerBinding2 do not match the views they hold. The app bar, the two LinearLayout containers and four of the TextViews carry generic names such as appBar, leftContainer, titleText and countText. A reader cannot tell which on-screen element each one is, and the related binding classes are being renamed the same way. These fields should take the names of the views they stand for, and the constructor parameters and assignments should use the same names. Behavior must stay the same: the types, the argument order and the view each slot receives do not change.

FragmentContainerBinding2 is an abstract ViewDataBinding. It exposes a series of public final view fields and gets them through one long positional constructor, which forwards the first three arguments to super and then assigns each view to its field. Several of these names are generic placeholders: appBar, leftContainer, rightContainer, titleText, subtitleText, priceText and countText. They say nothing about what the views are. The sibling bindings use the same vocabulary, and in those the names are being replaced with ones like clPrize or ivTotalFriend. This class should follow that direction so its fields read as real identifiers.

I am renaming in place: appBar becomes appbarLayout, leftContainer and rightContainer become llToUse and llToWithdraw, and titleText, subtitleText, priceText and countText become tvCoinHistory, tvCheckIn, tvToWithdraw and tvRpTips. The field, the constructor parameter and the assignment all change together. The parameter order and types stay exactly as they are. The constructor's own warning applies here: super runs before any field is set. On top of that, many parameters share a type, so a misplaced argument would still compile and bind the wrong view. I could reorder parameters to match some visual grouping, but that would put callers at silent risk. Keeping every position fixed means the subclass that calls this constructor still compiles and hands the same view to each slot. The fields I leave alone keep their names and positions: fragmentContainer, leftIcon, rightIcon, toolBar, tabText, dateText, nameText, timeText and statusText.

The constructor itself is unaffected because Java parameter names are not part of the call. What breaks is any code that reads these public fields by name, for example binding.titleText or binding.appBar in fragments or activities. Every such reference has to be updated to the new name, and I still need to search the project for them. The constructor call in the subclass should be checked too, to confirm its argument order lines up with the slot meanings the new names imply. The class is abstract, so probably an Impl subclass builds it.

A test should pin down that each renamed field holds the view passed in its position. Build the binding with distinct mock views and assert that appbarLayout, llToUse, llToWithdraw, tvCoinHistory, tvCheckIn, tvToWithdraw and tvRpTips each match the argument in their slot. It should also check that the untouched fields still map as before. This guards against an accidental parameter swap, which the compiler would not catch.